In the arrow-selection key handler, the bow client bridge is held in a one-letter local, `b`. That makes the wheel-opening condition hard to read, and the name differs from how the same object is named elsewhere. The local should get a descriptive, consistent name, with behaviour left exactly as it is.

The handler returns early when there is no player, a screen is open, the window lacks focus, the game is paused, or the main-hand item is not a `CompoundBowItem`. Otherwise it fetches `BowClient.bridge()` into `b`. It opens `ArrowWheelScreen` only when `b` is non-null and the bow is not drawing, charging or reloading, judged by both `BowClient` and the bridge. The single letter makes that long condition tiring to parse. In the HUD code the same object is called `client` in one method, and it is being renamed to `bridge` alongside this change.

I'll rename `b` to `bridge` so it matches the type and the HUD. Calling it `client` would blur it with `BowClient`. This is a pure rename, so the order and short-circuiting of the checks stay the same. There is no new behaviour to test. A compile and a quick in-game check that the wheel still opens and stays closed mid-shot is enough.